The document tabs talk to their hosting screen through several separate callback interfaces, each with its own field name. The all-documents favourite handler still uses the old interface and the old selection-update method, so it falls out of step with the other tabs. It should use the same host contract as the rest, so that clearing the selection after favouriting behaves the same everywhere.

Right now AllDocFavoriteCallback reads allDocumentFragment.activityCallback, which is typed as interfaces.ActivityCallback. In both the add-favourite path and the remove-favourite path it casts that to DocumentActivity and calls updateSelectionState(true, false, 0). It does this after resetting the adapter, hiding llBottomOption and zeroing selectedCount. The fragments are moving to a single listeners.DocumentHost, which AllDocumentFragment holds in a field named host. DocumentActivity is to implement that interface, and the selection method is becoming updateSelectionMode. That makes this class stale: it names a field and a method that will no longer line up. The delete tasks get the same treatment, so I follow AllDocumentDeleteTask's pattern and read fragment.host, then call updateSelectionMode with the same arguments.

I am keeping the null check and the cast to DocumentActivity as they are, with the same (true, false, 0) arguments. The cast means any other DocumentHost would still throw, just as it does in AllDocumentDeleteTask. I also need to confirm that AllDocumentFragment really exposes a host field and that nothing else still refers to activityCallback. A test should check two things. After favouriting or unfavouriting a selection, the activity leaves selection mode. And with a null host, nothing crashes.